IntroFragmentBinding can only be built when the caller already holds the status text, the layout container and the ViewPager2. Nothing inflates it from just a root view, the way other generated bindings work. We need it constructible from a DataBindingComponent and a root View, so the intro screen can bind its layout like the rest of the app.

Right now IntroFragmentBinding has one public constructor. It takes the component, the root and the three child views and passes them to IntroBaseBinding. Nothing resolves those views from the inflated hierarchy. So a caller holding only the root view cannot get a working binding, and the dirty flags and root tag never get set up. The sibling bindings, OnboardingBinding2, PremiumOfferBinding and ItemNameBinding, are gaining the same pattern. I'll match it rather than invent a different lookup.

I'll add a public (component, root) constructor. It calls mapBindings with 5 slots and the class's viewIdToIndex table. It then delegates to a private constructor that casts bindings[4], bindings[0] and bindings[2] to AppCompatTextView, ConstraintLayout and ViewPager2. After that it sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. The index-to-view mapping must match viewIdToIndex. I still need to check that table, since a wrong slot gives a ClassCastException or null. A test should inflate the layout through this constructor and check that each field is the expected view, non-null.